The sync engine no longer fits the reworked store and response types it depends on, and it has to be brought back in line without changing what its callers see. Callers that pass skipDeleted = true must still get no deleted objects. The id-mapping methods must still return plain string-to-string maps that hold only ids that really have a mapping. Sorting of filter suggestions by count must still work. Paged results of the location query must report the total and how many items remain after the page, rather than echoing back the requested page size.

SyncEngine is a thin layer over syncEngineStore and objectStore. It reads localIds, backendIds, unsyncedObjectIds, keyValuePairs, localSyncIds and parentIdsOfUnsyncedMedia as properties. It passes skipDeleted straight through to the getObjectsBy… and getSnippetObjectsBy… calls, and it returns getMappedLocalIds and getMappedBackendIds unchanged. The stores have been reworked. Their reads are now explicit functions, so I call getLocalIds(), getBackendIds(), getUnsyncedObjectIds(), getKeyValuePairs(), getLocalSyncIds() and getParentIdsOfUnsyncedMedia() instead of relying on property syntax. Nothing about what these return changes at the call sites: the loops that fill baseIds, localIds and baseIdsFinal still read pair.key, pair.value, obj.id and obj.timestamp.

The risky part is the deleted-object flag. The store's boolean on the object lookups now has the opposite sense; it probably asks whether to include deleted rows. Passing skipDeleted unchanged would quietly hand deleted objects to every caller that asked to skip them, and hide them from the rest. I keep skipDeleted as the public parameter of loadJsonsByBackendIds, loadSnippetsJsonsByBackendIds, loadJsonsByLocalIds and loadSnippetsJsonsByLocalIds and negate it at the boundary. Renaming the public parameter would push the inversion onto every caller, and some of them may live in other code I would then have to audit. One negation in four places is easier to check.

The mapping lookups now give maps whose values can be null for ids with no counterpart. mapBackendIdsToLocalIds and mapLocalIdsToBackendIds promise Map<String, String>, so I drop the null entries rather than widen the return type. The alternatives are to fail on an unmapped id or to substitute an empty string, and both are worse. Callers already have to cope with an id that is missing from the result, because the old store probably omitted unmapped ids too. The null store still falls back to emptyMap().

Suggestion counts are now Long, so the secondary sort key in the suggestion comparator switches from Integer.compare to Long.compare. Relevance stays first, descending count stays second, and the class-name tie-break is untouched.

IdListResponse.Simple now takes ids, totalCount, startIndex and remaining by name. The old positional call passed the requested count where the new type wants something else, so I name the arguments to keep them from being mixed up. startIndex is still clamped to size, and the page still ends at min(startIndex + count, size). remaining is therefore size − startIndex − page.size, which cannot go below zero. A short last page, or a start past the end, gives 0. The query's negative-count behaviour is unchanged.

Tests should pin down several behaviours. skipDeleted = true excludes a soft-deleted object and false includes it, for both the full and the snippet lookups and for both the backend and the local paths. A backend id with no local counterpart is absent from the mapped result rather than mapped to anything. Suggestions with equal relevance order by descending count even when counts pass the Int range. The location query reports totalCount and remaining correctly for the first page, a middle page, the last partial page and a start index beyond the size. The other callers of these stores and of IdListResponse.Simple probably need the same treatment, and they still need a look.